The lambda classes in this package end by returning q53.a as their "no result" value. It is an unclear name that hides what is being returned. Every such return should use the Kotlin unit value directly, so readers can see the callbacks return nothing meaningful. The behaviour and call order must stay exactly the same.

In TextModeAction, each branch of the switch saves the note. Depending on the case, it calls saveNoteAsync with MARKDOWNTEXT or PLAINTEXT, or launches a CoroutineTask through mq.U. It then calls onBackPressed.invoke() and returns q53.a. That return value only exists to satisfy Function0. q53.a is probably the unit singleton under a different name, but the name says nothing. I want every branch to return Unit.INSTANCE, and that means importing kotlin.Unit. I am not adding a local alias or a helper, because returning the standard singleton is the clearest option and it matches the form Kotlin callers expect.

The same swap runs through many sibling lambdas, coroutine bodies and flow classes. It also reaches a comment in ComposeContentLayout that names the key constant. If I update only some of them, the package ends up inconsistent. I still need to check that q53.a really is the same object as Unit.INSTANCE, because any identity comparison against it elsewhere would behave differently if it is not. A test should confirm that each branch still saves before calling onBackPressed and that the return value is Unit.INSTANCE.